When the server's reply to the installed-latest-skins request is empty or can't be parsed, getInstalledLatestSkins fails with a null pointer exception instead of returning anything useful. Callers should get an empty list in that case, as they already do when no ids are passed.

Right now getInstalledLatestSkins returns an empty list up front when the id set is empty. Otherwise it posts to the get_installed_latest path and hands the reply to JsonHelper.fromJson. It then loops over the result, calling BaseApi.fillUrl on skin_icon and skin_url. When the reply is empty or malformed, fromJson probably returns null, and the loop throws a NullPointerException. The Javadoc even says this reply isn't null-checked, unlike getDeviceSkins.

The fix is to check for a null result right after parsing and return a fresh empty ArrayList. That keeps the method's existing contract of returning an empty list rather than throwing a NullPointerException or returning null to callers. The Javadoc needs updating to describe this. A test should stub postJson with an empty string and with invalid JSON and expect an empty, non-null list. It should also check that a normal reply still gets its URLs filled.